The video list adapter identifies its row kinds (video, stream ad, TopOn express ad, unknown) with bare integers 0, 1, 2 and 100. These same numbers have to match what VideoInfo.getItemType() returns. The API-level checks also compare against a raw 21. Readers have to rely on comments to know what each number means, and the adapter and the data model can drift apart without anyone noticing. I want these values expressed through shared, named definitions. Behaviour must not change: the same layouts, bindings, span sizes and rounded-corner handling as today.

Right now VideoListAdapter registers four layouts with addItemType using the literals 100, 0, 1 and 2. The convert() switch then dispatches on 0, 1 and 2 to bindVideoItem, bindStreamAd and bindExpressAd, and leaves type 100 unbound. The span-size lookup also hard-codes 0: a video row gets one span and everything else gets two. The constructor's doc comment is the only place that says these numbers must agree with VideoInfo.getItemType(). Separately, both the stream-ad binding and the video binding guard setOutlineProvider with SDK_INT >= 21, and a comment has to explain that 21 is where outline providers became available.

The real risk is that the row types are an informal contract between two classes, spelled out three times in the adapter. If someone adds a type or renumbers one in the model, the adapter keeps compiling and rows quietly fall into the wrong layout or span. I'll put named constants on BaseInfo: ITEM_TYPE_UNKNOWN, ITEM_TYPE_DEFAULT, ITEM_TYPE_STREAM and ITEM_TYPE_TOPON, with values 100, 0, 1 and 2. BaseInfo seems the right home because VideoInfo probably derives from it, so getItemType() can return the same symbols. Whether VideoInfo actually does that still needs a look. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison doesn't change.

I considered an enum or keeping private constants in the adapter. An enum doesn't fit, because BaseMultiItemQuickAdapter.addItemType and getItemViewType work in ints, and I'd have to convert back and forth. Adapter-private constants would leave the model side free to diverge, which is the problem I'm trying to fix. One thing to watch is that the switch in convert() needs compile-time constants. So the BaseInfo fields must be public static final int with literal initialisers, not values computed at runtime.

Nothing in the logic changes. The numeric values stay identical, so the mapping from type to layout, which type convert() leaves unbound, and the one-span-versus-two-span rule all behave as before. The constructor comment gets reworded to refer to the named types instead of listing numbers. The same cleanup is worth doing elsewhere while I'm at it:
- MovieFragment has the same SDK_INT >= 21 guard.
- BaseActivity and BaseFragment build FrameLayout.LayoutParams(-1, -1), which should be MATCH_PARENT.
- BaseActivity annotates with @TargetApi(19), which should be KITKAT.
- AnchorCenterActivity calls setIndicatorGravity(1), which should use the banner library's center direction constant.

Each of these is value-for-value, and the explanatory comments they needed can be trimmed.

A test should pin down that getItemViewType returns 0, 1, 2 and 100 for the corresponding VideoInfo kinds, and that each maps to the same layout resource as before. It should also check that the span lookup gives 1 only for the default video type and 2 for ads and unknown rows, and that an unknown row is inflated but left unbound. On API 21 and above the ad and video containers should still get their rounded outline providers; below 21 they shouldn't.